When the current game is something other than "lol", the "king" one, or "dota2", tapping a "jungleGuess" mission in the achievement, daily or novice mission lists does nothing, because no screen is chosen. Such users should still land on a wild-game screen instead of a dead tap. The fallback should be the plain LOL-only screen, whose socket messages carry no game prefix.

In AchieveMissionAdapter, the "jungleGuess" branch reads gameType from gameSwitchService() and switches on it. "lol" goes to LolFightWildGameActivity, "dota2" to Dota2FightWildGameActivity, and the third case probably goes to KingFightWildGameActivity. There is no default, so any other value leaves intent null, and the comment says exactly that. DayMissionAdapter and NoviceMissionAdapter have the same switch with the same gap, so all three need the same fix or the behaviour will differ by list. I'm adding a default arm that builds an Intent for FightWildGameActivity, the LOL-only screen with unprefixed messages, and importing it.

A null check after the switch would stop the silent no-op, but it would still leave these users with no way into the game. The existing LOL-only screen is the natural fallback. A value no case matches, such as an empty string, now reaches that screen too. If gameType can itself be null, the string switch would throw before the default runs, so that still needs a look. I'm updating each comment to match. A test should confirm that an unknown gameType yields an intent for FightWildGameActivity in all three adapters, and that the three known types still resolve as before.